The load-more footer binding is still built on the project's own binding helpers: its own component type for the constructor, its own click callback, and its own view and text-view helpers. Other generated bindings are moving to the standard Android data binding library types, and this footer should match them so it builds and behaves the same way alongside them. The footer must behave exactly as it does today. It shows a spinner while loading, an error icon on failure and hidden content at NO_MORE, shows the message text, and is clickable to reload only when loading has failed.

Right now LoadMoreFooterBinding implements ClickCallback.Listener and takes a BindingComponent in its constructor. It creates one ClickCallback with id 1 for the root row. In executeBindings it uses ViewBindings.setOnClick under mask 0x1c and TextViewBindings.setTextIfChanged for loadMoreText under mask 0x1a. Only those types tie it to the local helpers. The visibility logic under 0x19, the three observable slots and the dirty-flag bookkeeping do not depend on them.

I am not adding new helpers. I am moving the footer to the same types that RefreshLoadMoreFooterBinding, SelectableTextBinding and InviteFriendBinding now use. The constructor takes android.databinding.DataBindingComponent. The class implements PositionClickListener.ItemClickCallback, and the click listener is a PositionClickListener built with this and id 1. The click and text calls go through the library's ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. This keeps every footer-style binding on one set of types. The old helpers can probably go once nothing else uses them, but I still need to check the other callers first.

I need to confirm that this class's existing click-handling method matches what PositionClickListener.ItemClickCallback expects, in name and arguments. The other bindings describe it as onItemClick. Otherwise the class will not compile, or the click will not reach reloadPage. The listener is still built once in the constructor and reads this.viewModel when the click happens, so replacing the model still needs no new listener. setOnClick takes the clickable flag as loadFailed, and a null model or a null observable still gives false. TextViewBindingAdapter.setText compares the new text with the current text before it sets anything. The old helper's name suggests it did the same, but I should check that a null message still clears the text the way it did before.

A test should bind a model and check four things. Loading shows only the spinner, failure shows only the error icon, and NO_MORE hides the content frame. The message appears in loadMoreText. When loadFailed is true, the root is clickable and a click calls reloadPage. When loadFailed is false or the model is null, the root is not clickable. Replacing the model should send the next click to the new model.